The response bean classes carry a complete set of getters and setters, and many of those accessors are never called. This makes the model classes noisy and harder to maintain. Trim each bean down to the accessors the app actually uses. Parsed data must still populate the fields.

AddressListBean currently exposes getters and setters for status, msg and data, plus setters on the nested DataBean for id, name and address. As far as I can tell, the app only reads the data list and a few DataBean fields. The unused methods are probably leftovers from generating full accessors. Removing them shrinks the class without changing its fields. I keep the getters for data, id, name and address. The same cleanup applies to the sibling beans such as CityBean, PassengerListBean, MessageBean, ArchiveBean, ArticleBean and MyNewsBean.

The risk is a caller I haven't accounted for, such as code that checks getStatus() or getMsg() on an address response, or something that builds a DataBean by hand with setName. I still need to search the project for every removed accessor before deleting it. I also need to confirm how the JSON library populates these objects. If it uses field reflection, as Gson does, dropping the setters is harmless. If it binds through setters, the fields would silently stay null. A compile of the whole project plus a parsing test that checks the populated fields after deserializing a sample address list would catch both problems.